Building the HTTPS client from a certificate-store SSLContext fails on Android. httpclient's standard SSL socket factory cannot be loaded next to the older httpclient classes that Android ships with, so the client never gets built and no HTTPS request can go out. Code that reaches the server through this utility, such as app flows and the Robolectric tests that exercise them, therefore breaks. The wanted outcome: the client builds on Android, opens TLS connections with the given SSLContext, completes the handshake, and keeps the current connect and socket timeouts.

Today `client(SSLContext)` builds a `RequestConfig` with `TIMEOUT` as both the connect and the socket timeout. It hands `HttpClients.custom()` a `new SSLConnectionSocketFactory(context)`. The trouble is that class's static initialisation. It refers to a hostname-verification class that exists only from httpclient 4.4 on. Android bundles an older class under the same name, and with both present the factory class cannot load. The failure comes from class loading, not from the certificate or the context, so no different argument to that constructor helps. The class itself has to stay out of the path.

I'll write a small private `LayeredConnectionSocketFactory` of my own. It takes `context.getSocketFactory()` and is passed to `setSSLSocketFactory` in place of the old one. The builder accepts any `LayeredConnectionSocketFactory` there, so the timeouts and the rest of the setup stay untouched. Other ways to build the client, such as a connection manager with its own registry, would probably still need a socket factory for https. So I'd be writing this class anyway. Subclassing `SSLConnectionSocketFactory` isn't an option, because that would still trigger the same static initialiser.

The interface has three methods. `createSocket` returns a plain `Socket`. `connectSocket` reuses the socket it's given, or creates one when it is null. It binds to `localAddress` only when that is non-null, connects to `remoteAddress` with `connectTimeout`, and then layers TLS on top using `host.getHostName()` and the remote port. `createLayeredSocket` wraps the existing socket through the `SSLSocketFactory` with autoClose true. It casts the result to `SSLSocket` and calls `startHandshake()` right away, so handshake errors show up as an `IOException` on connect rather than later. I'll keep a comment in the code explaining why the stock factory isn't used, so nobody switches back to it.

For tests, the key thing is that `client` can be built and an HTTPS request goes through under the Android/Robolectric classpath. That is exactly where the old factory fails. Whether the existing Robolectric job tests already cover this path, or need a dedicated check, still needs a look.